The Kotlin intrinsics wrapper lacks a not-null check that takes a custom message, so callers can't pass one. Its stack-trace sanitizing also leans on Kotlin's own helper instead of working on its own. Both should work from this wrapper with Kotlin's behaviour.

Today KotlinIntrinsics forwards checkNotNull with just the value, so a call that supplies a message has nothing to bind to. The fix is a two-argument overload that forwards to Intrinsics.checkNotNull(value, message). sanitizeStackTrace hands straight off to Intrinsics.sanitizeStackTrace. That overload is probably not reachable from Java in the Kotlin stdlib in use, so I'd rather not depend on it. Keeping the logic here also means it no longer depends on how the stdlib exposes it.

I'll do it by hand, the way Kotlin does. Scan getStackTrace() for the last frame whose class name exactly equals className. Keep everything after it with Arrays.copyOfRange, set that as the throwable's trace, and return the same throwable. If no frame matches, the index stays -1 and the whole trace is kept. If the match is the final frame, the trace ends up empty. Tests should pin down three cases: a match in the middle, several matches where only the last one counts, and no match.